The save test's first run leaves the game by quitting from the pause menu to the main menu and exiting from there. It should instead leave the game straight from the pause menu's exit entry, so that this exit path is also shown to end the game cleanly.

Today the first run in its own JVM starts a new game and gets onto the road. It then opens the pause menu on RIGHT_SOFT and picks item 2, expecting screen 6. It confirms with LEFT_SOFT to reach 52, waits for 45, goes through RIGHT_SOFT to 56, presses RIGHT_SOFT, and exits with status 0 only if the screen is 0. That covers the quit-to-menu route and never the pause menu's own exit. The pause menu probably has the layout that PlayTest exercises, with item 0 showing help on screen 2 and item 1 toggling sound, so exit sits at index 3.

I'll pick item 3 and expect screen 7. LEFT_SOFT confirms to 13, then I wait up to 10000 ms for 56, press RIGHT_SOFT and keep the screen-0 check. Screens 7, 13 and 56 still need a check against the game's flow. The second run should then find the save this exit leaves, so the existing JUnit half of the test still needs to pass as it is.